The server initializer of the mod uses fully qualified Minecraft type names inline in several places. The same happens in the command class with the Brigadier builder type. This makes signatures long and harder to read, and it is out of step with the rest of the code, which imports its types. The names should read short and consistent, with no change in behavior.

In the mod's main initializer, the helpers `id` and `paketId` return and call `net.minecraft.class_2960` by its full package path. The block-break handler in `PlayerBlockBreakEvents.AFTER` also checks `instanceof net.minecraft.class_3222` inline. The other Minecraft types in the class are imported normally, so these inline qualifications are the odd ones out and make the lines noisy. I'll add imports for `class_2960` and `class_3222` and use the simple names in those three places. Everything else stays as it is: the `MOD_ID` and `"v" + PROTOKOL + "/"` path building, `method_60655`, and the `method_68878` check before `OzelPasifler.blokKirildi`. The type names are unclear, but that doesn't matter here. I only shorten how they're referenced.

In the command class, `rolDali` and `op` spell out `com.mojang.brigadier.builder.LiteralArgumentBuilder`, so I'll import it there the same way. Before adding each import I need to check that no other type with the same simple name is already imported or declared in either file, because that would cause a clash. Nothing here changes at runtime. The real test is that the project still compiles, and that the `id`, `paketId`, block-break, and `rolDali`/`op` paths behave as they did before.